ImageTextItem is hard to read because it relies on unexplained numbers. When content overflows, it sets its layout to a bare 3. Its key handling skips raw key codes 54 and 52, and a comment is needed to explain what they mean. The paint method also declares a local called offsetX, while the class has a scroll field of the same name, so a reader can easily mix the two up.

I want the code to say what it means, using the standard MIDP names for these values. Nothing should change at runtime: layout, scrolling and key handling must behave exactly as they do now.

In paint, when an image is present, the code declares a local int offsetX and sets it to imgX, to maxX, or to the midpoint imgX + (maxX - imgX) / 2, depending on alignment. It then passes that value as the x coordinate to g.drawImage. The class also has a field this.offsetX, which holds the horizontal scroll position. handleKey changes it in 10 px steps and the layout code clamps it to -overflowWidth. Because the local shadows the field, any bare offsetX inside paint silently means the draw position, not the scroll offset. I want to rename the local to drawX, since that is exactly what it holds. Before renaming, I need to check the rest of paint, especially the overflowWidth != 0 block that follows the drawing. I must make sure no reference there meant the field but currently resolves to the local, and that any this.offsetX stays as written.

The magic numbers are MIDP constants written out by value. In the overflow branch, this.layout = 3 is Item.LAYOUT_CENTER. In handleKey, 54 and 52 are Canvas.KEY_NUM6 and Canvas.KEY_NUM4, and the existing comment already says so. Replacing the literals lets that comment shrink to a plain statement of intent. I will add an import of javax.microedition.lcdui.Item; Canvas is already imported.

I am reusing the platform constants rather than defining class-level ones such as CENTER = 3. The layout value is probably consumed as Item layout bits elsewhere. TextDrawer and CachedTextDrawer test align against 3 and 2 in the same way, and CachedTextDrawer also tests 0x20 and 0x30, which are LAYOUT_BOTTOM and LAYOUT_VCENTER. Using Item's names in all of these places keeps a single vocabulary, and the values are fixed by the MIDP specification. While I am at it, the same cleanup fits the neighbouring files. Their short locals (c, mx, xx, aa) get descriptive names. GradientBar's strokeWidth field and its type parameter actually hold a stroke style, so they become strokeStyle. Its reset to 0 becomes Graphics.SOLID. The two listener interfaces get real parameter names instead of paramBounds, paramInt1 and paramInt2.

The main risk is a constant that does not equal the literal it replaces. LAYOUT_CENTER must be 3, KEY_NUM6 must be 54 and KEY_NUM4 must be 52. All of these are static final ints, so they are inlined at compile time and the bytecode comparisons should stay the same. The centring condition (align & 3) == 3 becomes (align & LAYOUT_CENTER) == LAYOUT_CENTER, which is the same mask and the same test. The one semantic hazard is the rename in paint: if any line is left behind, the code either fails to compile or, worse, ends up reading the scroll field.

A test should pin down the unchanged behaviour. After layout with contentWidth greater than maxContentWidth, layout should equal 3 and overflowWidth should be the difference. With a nonzero overflow, gameAction RIGHT with any key other than 54 should scroll offsetX by 10 px down to -overflowWidth, and key 54 should fall through to super; the same holds for LEFT with key 52. paint should draw the image at the same x for left, right and centre alignment as before.